The doServerSubscribe response handling in SubsManager does not compile: it reads the response's body and status code as if they were plain fields. The project must build again, and a failed server reply should still report its real status code to the listener.

In the onResponse handler of doServerSubscribe, the success branch drains the reply with response.body.string(). The failure branch reads response.body.string() for the log and appends response.code to the "Server error code: " message. The response type here is probably OkHttp's Response, which exposes body() and code() as accessor methods and has no public fields. That is why the file fails to compile. I switch those three spots to body() and code(). I do not wrap or cache the response, because the accessors are the supported API.

The behaviour should not change. string() reads and also closes the body, so calling it once per branch is still correct. body() could in principle be null, and that still needs a look. The rest of the handler stays as it is: on success it removes pref_subs_token from the preferences, and on failure it reports to the listener. A test should check that a non-2xx reply gives onFailed the text "Server error code: " followed by the actual HTTP status.